Throughout the app, toast calls pass a bare 0 as the duration argument to showToast, for example in StoresFragment's "service fully booked" messages and its map-app prompts. A reader has to know that 0 happens to mean the short duration, and nothing stops someone from passing some other meaningless integer. I want every one of these call sites to state the duration with Android's named toast constant. The messages and the user-visible behaviour must stay exactly as they are. The goal is readability and consistency across fragments, activities, presenters and adapters.

Every showToast call site I care about hands the duration over as the literal 0. In StoresFragment that means the switch on Integer.valueOf(selectedService.getValue()), which shows a "该门店的…服务已预约满" message for values 0 through 6 and 8 through 11. The comment there says value 7 and values above 11 have no message. It also means the "请安装第三方地图方可导航" fallback when neither Baidu nor Gaode is installed, and the two per-map "please install" messages in the navigation dialog. The same bare 0 shows up in MessageFragment, several presenters, activities such as PdfReaderActivity and SelectActivity, VehicleConditionAdapter, and DownloadFailTask.

Nothing is functionally broken. The problem is that the literal hides what it means. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing 0 gives a short toast. Someone reading the code cannot tell that without looking it up. A future edit could also pass 2 or -1 and get behaviour nobody intended.

I could change showToast's signature to take a boolean or an enum, or add a no-duration overload. Either choice would reach into the base classes and every caller, and it would change the API other code depends on. The smallest honest fix is to keep the int parameter and pass android.widget.Toast.LENGTH_SHORT. That constant equals 0, so the duration each user sees is unchanged. It also matches what the Android API itself expects. Each touched file needs an import of android.widget.Toast. StoresFragment does not import it yet, so I'll add it next to the other android.widget imports. The same goes for the other files wherever the import is missing. VehicleConditionAdapter's import block still needs a look to confirm Toast is available there.

I'll replace only the duration argument. The message strings and the context argument (homeActivity, activity, or none for the activity-level overload) stay the same. I'll leave the switch's coverage alone, including the silent cases for 7 and values above 11. Changing which services show a message is a separate question and should not ride along with a readability cleanup. The checks on SystemUtils.isAppInstalled for com.baidu.BaiduMap and com.autonavi.minimap also stay as they are.

Other files beyond the ones listed probably use the same pattern. I'll search the project for showToast calls with a literal 0 or 1 and convert them all, using LENGTH_LONG where 1 appears. A half-converted codebase would undercut the point. I also want to check that no showToast overload treats its int as something other than a Toast duration. If one did, the constant would mislead.

A test can't easily tell apart two expressions that compile to the same value. What it can pin down is that the helper still receives duration 0 for these calls. A Robolectric check would also work, asserting that the latest toast has the message text and LENGTH_SHORT. That could cover, say, the fully-booked message for service value 0 and the third-party-map prompt. Beyond that, a successful build and a grep showing no remaining bare-literal durations are the real verification.